When the request in the group member info adapter fails (network error, server unreachable), the loading dialog shown before the call never goes away and the user is stuck behind a spinner. The dialog should close on failure just as it does on success.

Right now the adapter calls DialogUtils.showLoadingDialog on the activity, then enqueues the request on OKHelper's okHttpClient. Only onResponse dismisses the dialog. onFailure just logs the exception message, so on a network failure the loading dialog stays up indefinitely. The comment above the call even states that the dialog is closed only in onResponse.

The fix is to dismiss the dialog in onFailure too, and to update the comment to match. OkHttp runs these callbacks on a background thread, so I'll post DialogUtils.dismissDialog through activity.runOnUiThread. That is the same activity reference the method already null-checks before showing the dialog. I could restructure the success and failure paths through a shared helper, but a small runOnUiThread block is enough and keeps the change local. The existing log line stays.

A test should force an IOException, for example with an unreachable host, and check that the dialog is gone afterward.